The text-input dialog can only build its alert from the values stored in its fragment arguments: title, message, layout, positive and negative text, and the dismiss flag. Other dialogs, such as the new add-download form with its user-agent prompt, want the same alert, with button clicks sent out as events and an optional custom view, but with texts they supply themselves. Some of them also want a third, neutral button. Right now a caller gets none of this without copying the builder code.

Today onCreateDialog fetches the SharedViewModel sink and reads requireArguments(). It then builds an AlertDialog.Builder with the title and message, sets the view if the LAYOUT int is non-zero, and adds positive and negative buttons only when their text is non-empty. The buttons get null listeners, because DialogShowListener, set on show, wires the clicks and honours the DISMISS flag. All of it is tied to the argument bundle, and there is no neutral button.

I'll move the building into a public buildDialog method that takes the title, message, layout, the three button texts and dismissOnClick. onCreateDialog then reads the bundle and passes null for the neutral text, so its behaviour stays as it is. I prefer this to having subclasses write fake arguments into a bundle, which is awkward and would still leave no place for a neutral button. Layout becomes an Integer so callers can pass null, and both null and 0 mean no custom view. The neutral button follows the same empty check as the others.

One thing to note: the sink is still set in onCreateDialog. A subclass that overrides onCreateDialog and calls buildDialog directly probably needs to set the sink up first, and I should check how DialogShowListener sends clicks. Tests should pin down that the argument path still gives the same buttons with no neutral one, that a neutral text adds a neutral button, and that a null or zero layout sets no view.